The options type handed to the config-read helpers is named ExperimentGroup, but it holds mobile-config read options and not experiment groups. Call sites that read config values across the codebase should use a name that says what the value actually is, so readers stop confusing the two.

In the composer text watcher, the minimum query length comes from CoroutineErrors.readConfigBoolean with ExperimentGroup.DEFAULT, mobileConfig and key 36313961372982638L. When the flag reads false, the minimum is 5. When it reads true, the minimum is 1. Queries whose length falls in minLength..50 are scheduled. The first argument is not a group at all. It is the default options object for the read. Other call sites pass the same type, both DEFAULT and named constants like ENABLED_GROUP, CVV_BYPASS and COUNTRY_FALLBACK. Utils.getDefaultInstance returns it too.

I am renaming the type to MobileConfigOptions everywhere instead of adding an alias. An alias would leave two names for one thing. Here the change is just ExperimentGroup.DEFAULT becoming MobileConfigOptions.DEFAULT, with the same flag key and the same 5-or-1 logic. Every other reference, imports included, still needs a sweep so the build compiles. A test should pin that "hey" is queried only with the flag on, and that lengths 50 and 51 fall on either side of the upper bound.